Opening the camera in AndroidCapturer can fail, for example when the device is busy or missing. When it does, the capture thread that was already started keeps running. Separately, NV16 preview frames are reported as NV12, which is a different layout. Failures should clean up after themselves, and NV16 should count as unsupported instead of being mislabeled.

The start routine calls startThread() before Camera.open(deviceNumber), because frames get handed off through threadLock once they arrive. Camera.open throws a RuntimeException when the camera is unavailable. Nothing catches it, so the exception leaves the method with the thread still alive. I'll wrap only the open call, call stopThread() in the catch, and rethrow the same exception, so callers see the same failure as before. Moving startThread() after the open would also work, but the existing comment ties the thread's start order to frame delivery, so I'd rather not reorder.

In the format mapping, ImageFormat.NV16 is currently assigned nv12FourCCFormat. NV16 stores chroma at 4:2:2 and NV12 at 4:2:0, so consumers would misread every frame. I'll map it to 0, like the fallback for unknown formats. Whatever downstream code does with a zero code probably needs a look. A test should confirm that a failing open leaves no thread running and still propagates the exception.